In the Lorle Rio form, tapping Previous or Next does not respond: the fragment is not notified, the pager does not move, and on the first page the leave-confirmation never appears. The navigation buttons need to work again so users can complete the form.

Today onNavigateFormButtonClicked compares the clicked view's id with R.id.btn_previous and R.id.btn_next. If neither matches, it falls through silently. That skips listener.onButtonPreviousClicked or onButtonNextClicked. It also skips the paging logic: Previous on item 0 should ask before leaving, and Next should act only while getCurrentItem() is below pagerAdapter.getItemCount(). The likely cause is that the button layout this activity inflates names its buttons btnPrevious and btnNext, so the ids never match. The fix is to compare against those ids rather than adding a fallback or rewiring the click handler.

Other form activities compare against their own buttons, and several use the opposite naming. Each one has to be checked against the layout it actually uses. A test should click each button on the first, middle and last pages. It should confirm the listener fires, the page index changes, and the first-page confirmation dialog appears.